The existing favourites test only checks that a favourited question opens in the quiz screen, marked as favourited. It never answers it. Answering a question reached from the favourites list should still be judged, should reveal the correct answer, and should record the judgement. The test should cover that end to end, so that a break in answering from favourites gets caught.

At present the test opens QuizActivity from a favourites intent and waits until tv_quiz_index reads "1/1". It then asserts that btn_quiz_favor says "已收藏" and stops there. I want it to go on and answer the question the way a user would. The options seem to be rendered as CheckBox children of area_quiz_content, so I'll walk that ViewGroup's children and check the first CheckBox I find. I'd rather do that than look up a fixed id, because the option views are probably built at runtime. For this fixture question the first option should be the right one, a true/false item whose correct answer is "对".

After ticking it, I'll use Wait.until with Flows.shows on the content area until the text "正确答案：对" appears, which confirms the answer was judged and shown. The screen alone isn't enough, so I'll also check persistence: Answer.getAnswers(Arrays.asList(1006)) should return the stored answer for question 1006 with getLastestJudge() true. The test needs new imports for ViewGroup, CheckBox, Answer and Arrays. The loop breaks after the first CheckBox so that only one option gets selected. If the fixture's question id or option order differs from what I'm assuming, these assertions will fail, so I'll check 1006 against the test data.